In the online user list, a VIP member's name only shows the small VIP badge if that member also has medals. A VIP with no medals gets no badge, so paying members look like everyone else. The badge should depend only on the member's VIP status: any member whose VIP level is set to something other than "none" should get it, with or without medals.

When the name is built, the VIP handling sets `isVip` from `onlineUsers.vipInfo` and, if the `memberLv` is not "none", adds a `MyImageSpan` with the `vip_small_token` drawable at 22 by 12 dp, followed by a space. The problem is where it sits. It is nested inside the block above it, which is probably the medal handling, judging by the braces and the symptom. When that block does not run, the VIP check is never reached, and `vipInfo` is never read.

The fix is to move the whole VIP section out one level so it runs after the medal block closes but still before the veteran ("老兵") check. It stays inside the same enclosing scope it used to close with. I am not changing what counts as VIP: null `vipInfo` or a "none" `memberLv` still gives no badge. Duplicating the VIP code into an else branch would also work, but that copies logic, so moving it is cleaner. I need to check that nothing in the medal block uses the VIP result. If that block can run more than once, moving the code out also means the badge is added only once per name.

A test should build an `OnlineUser` that has `vipInfo` with `memberLv` "1" and no medals. It should call `RichTextUtils.formatUserLevels` and assert that the result contains exactly one `MyImageSpan`. That count confirms the badge appears and that no other `MyImageSpan`s are added for this user.